The payment plugin's `PaymentWalletManager` no longer builds against the shared code it relies on. The `WalletManager` interface and the withdraw auth providers now use `AuthResult` (from `app.webauth`) and `WithdrawBinding.Result` for authorize and bind outcomes. Several utilities it uses have also moved or been renamed: the SNTP clock, the preferences helper, the scheduler, task-log and response packages, the app context accessor, and the credential store methods.

The wallet manager needs to line up with all of this again, with no change in how it behaves, so the payment plugin compiles and callers get the result types the interface promises.

Right now the manager imports `SntpClock`, `PrefsHelper`, `scheduler.AppSchedulers`, `logevent.TaskEvent`, `responses.ResponseFunction` and `walletapi.PayResult`. It also reads the context through the `AppEnv.appContext` field. `bindProviderAccount` returns `Observable<BindResult>`, and `authorizeProvider` returns `Observable<PayResult>`.

The `WalletManager` interface now declares those two methods with `WithdrawBinding.Result` and `AuthResult`. The `AuthProvider` interface has made the same move, and the Alipay and WeChat providers already produce those types. So the manager's overrides no longer match the interface they implement. The old utility names also no longer match where the code now lives.

I want to change the names at the call sites rather than put a conversion layer in between. Wrapping an `AuthResult` back into a `PayResult` would keep an outcome type that the interface no longer exposes. It would also leave two parallel result models for callers to reconcile.

The same reasoning applies to the renamed types and helpers:
- `SntpTimeProvider` replaces `SntpClock`, and it is still fetched from the `ServiceLocator` with the same key.
- `PreferenceHelper.getSharedPreferences(AppEnv.getContext(), "payment", Context.MODE_PRIVATE)` replaces `PrefsHelper.openPrefs`.
- The time-setting-failed string is now read from `com.kuaishou.llcrm.R`. Someone still needs to check that `time_setting_failed` exists there.

The credential path needs the most care. Today it asks `PayCredentialManager` whether it `hasCachedCredential`. If not, it calls `fetchCredential` and flatMaps through `CredentialParamsMapper`. If so, it wraps `buildParams(store.credential, encryptKey)` in `Observable.just`. I am keeping exactly that branching and only moving it onto `isCacheValid`, `getCredentials`, `PayParamsMapper`, `encryptCredentials` and the `cache` field. That means `PayCredentialManager` and the mapper have to provide those members. I should confirm they also keep the old meaning: the cached path stays synchronous, and the fetch path builds params from the freshly fetched credential.

Some edge cases have to survive the rename:
- The clock check still skips a null offset. It still toasts only when the offset is greater than 1000 * 60 * 60 * 12 ms, a strict comparison.
- For an unknown provider name, `ProviderFactory.create` returns null. Bind then emits an empty result built with `of("")`, and authorize emits a failure with a null code and the message "no such provider". Neither path errors.
- Bind still subscribes on the IO scheduler. Authorize still sets no scheduler and runs wherever the caller subscribes.
- `nonRetryErrorCodes` (801, 815) and the `handleError` logic after the toast are not part of this work.

Beyond this file, every caller of `bindProviderAccount` and `authorizeProvider` probably needs its types updated. The bind and auth helper classes in `app.pay2` are already moving to `WithdrawBinding.Result` and `alipay.AlipayAuthResult`. `WechatBindFlatMapper` now takes `Map<String, String>` and uses `PaymentApiService`, so whatever feeds it should produce string maps. I also need to check that `TaskEvent` in `tasklog` and `ResponseFunction` in `response` have the same shape as before.

Tests should pin down the following:
- An unknown provider yields the empty bind result and the "no such provider" auth failure, not an error.
- The pay-params call takes the synchronous branch when the cache is valid and the fetch-then-map branch when it is not.
- The toast fires only above the 12-hour offset and never for a null offset.
- Bind's subscription lands on the IO scheduler.